When the maaiime_video upload is deleted, the delete listener checks whether the current user still has that profile image recorded, and only then clears the cached thumbnail and video. It looks the image up with a different call than the upload listener uses. The delete path should use the same profile-image URL lookup, so both paths agree on whether the image exists and the cached ElvavoMe media is reset reliably.

In ElvavoMeCameraActivity$DeleteProgressListener, transferFinished calls ManagedObjectFactory$UserProfile.findProfileImage for the current user with ProfileImageType.maaiime_video. If that returns non-null, it resets the dummy thumbnail through ElvavoImageUtil and clears the cached video through cacheUserElvavoMe(null). The upload listener is being moved to getProfileImageUrl with the same arguments, both for profileImageAtStart and for the comparison made under prefLock. If the delete path keeps a different lookup, it could decide differently about whether the image is still there. Whether findProfileImage still exists also needs a look.

So I swap that one call for getProfileImageUrl with the same user string and type, and I leave the null check and the reset calls as they are. The only decision rule stays the same: reset only when the lookup is non-null. A test should pin down two things. When a maaiime_video URL is recorded at finish, the thumbnail and video caches are cleared. When it is absent, they are left alone.